The three netflow tool tabs (traffic compare, unit convert and local music) are wired into the wifi module loader differently from their neighbours. Their module is named by a string rather than referenced as a class. A renamed or missing module would therefore go unnoticed until runtime. None of the three tabs is covered by a test. I want these tabs registered the same way as the other native tabs. I also want each one opened and exercised in the tool-page tests, so that breakage in routing, conversion or playback is caught.

In the wifi module loader, most native tabs go into the map as class literals, such as RankFragmentModule.class. NATIVE_NETFLOW_COMPARE, NATIVE_NETFLOW_CONVERT and NATIVE_LOCAL_MUSIC go through the string form of put, naming "app.wifi.module.NetflowToolFragmentModule". I haven't rechecked what that helper does, but it probably resolves the class by name at load time. If so, a typo or a move would only show when someone opens the tab, and maybe only as a silently missing entry.

I'll import NetflowToolFragmentModule and register all three keys with map.put and the class literal, matching the rank, connecting and traffic entries. That lets the compiler vouch for the module and lets a test open the tabs reliably. I'm leaving the "WEB" entry on the string path. It isn't part of this work, and the reason it is registered that way still needs a look before I change it.

With routing fixed, the tests matter most. They go in the tool-pages test class and use WifiPagesTest.openTab with the three keys. The compare tab needs two states. Without usage access, requestPermissionView must be visible. After setUp and WifiPagesTest.used(130, 120), the tab should hide that view and fill in figures. I wait with settle until wifiAvgUsage has text, because the numbers probably load off the main thread. In that setup the page sees no traffic, so the test pins the zero case: mobileRate reads "+0%" and not a divide-by-zero artefact, and mobileYesterdayUsage and wifiAvgUsage read "0.00MB".

For the convert tab, clicking tv_covert on an empty input must toast "请输入有效流量值！". Tapping unitLabel should open unitPicker. I measure and lay out its rv_menu by hand so that a view holder exists. Picking position 1 should set "MB" and close the menu. Then I enter "1.5" and idle the main looper for 600 ms before converting, since the input is probably debounced. The expected outputs are "1572864 B", "1536 KB", "1.50 MB" and "0.0015 GB". These fix both the 1024 base and the formatting of each unit.

The local music tab has the most state. I reset MediaPlayerUtil.instance to null so that no earlier test leaks a player. I wait until the asset's five tracks are bound, then register the first track's url with ShadowMediaPlayer.addMediaInfo so that it can actually play. Clicking iv_play_state should start the player and show "正在播放..." along with the track name. A second click pauses it and shows "暂停播放...". The second track gets no media info, so it fails to load. That should toast "音乐播放失败！" and leave getCurrentUrl null, which is the edge case where a bad file must not leave the player thinking it holds a track.

Last, I feed onActivityResult with request code 0x10 and a "selected_music" list holding one track, probably built by the file's existing track helper. The new track must be appended as item 5, giving six items. The MMKV "KEY_LOCAL_MUSIC" string must then contain "Alpha.mp3", so that a pick survives a restart. The test file needs imports for the three fragments, MediaPlayerUtil, ShadowMediaPlayer and DataSource.